Long-running progress tasks, journal renumbering among them, decide whether to keep reading rows by asking whether the progress frame is still shown on the desktop. They also write each progress update into the frame's title. Cancellation should instead depend on whether the task is still running, and progress should appear as the frame's message. This should be consistent across every progress task.

Today the renumbering loop runs `CALL ASIENTOS_RENUMERAR` and reads rows only while `showInDesktop()` is true. For each row it calls `applyTitle` with "Realizado hasta:  " plus the entry number and the date, cast to `XDate` and formatted with `getDMY()`. Using the desktop-visibility check as a stop signal mixes up two ideas: whether the window is displayed and whether the user has cancelled the work. Putting progress text in the title is also the wrong place for a status line. I switch the condition to `isRunning()` and the update to `setMessage`, and I leave the message text and the `finally` that clears `owner.running` as they are.

This has to happen in every `ProgressFrame` subclass, not just here. Some of those subclasses also use the same check after their loop to skip a commit, an export or a refresh. So `ProgressFrame` itself probably needs a look to confirm that `isRunning()` and `setMessage` exist and behave as expected. The comment above this loop still talks about the frame being shown on the desktop, so it is worth rewording. A test should confirm two things: cancelling stops reading further rows, and each row produces the same "Realizado hasta:" message as before, now set as the message instead of the title.